When a user changes their profile picture and the server refuses the update, the profile image page gives no sign of failure and may keep showing the rejected choice. It should show the saved picture again and tell the user the change failed, so they can try again.

In the post-execute path of the profile update in MyPageProfileImageFragment, the progress indicator is stopped. Then the code only acts when the server returned a user: it sets profileImageChanged and calls refreshView. When user is null, which probably means the request failed, nothing happens. The view is left as it was after the pick, and there is no message. I add an else branch that also calls refreshView, so the view is redrawn from the saved data, presumably the stored image path. That branch also shows a short Toast with the existing error_and_retry_text string, which needs the Toast import.

I leave profileImageChanged untouched on failure, so a refused change is not reported as a change. The catch block still handles exceptions. A test should make the server answer PUT /users/me with a 500 and pick a new picture from the dialog. It should then wait for a toast whose text is error_and_retry_text, and check that the profile image view still shows the saved path "pimg".